The Vulcan transformation sound (and explosion particle) is decided from state left behind by the last armor render, not from what the player is actually wearing. So the wrong cue can play, or none, depending on what was rendered earlier rather than on the current gear. The cue should follow the worn equipment. The chest piece without the matching boots plays the shotriser sound. Chest plus boots plays the Shooting Wolf sound with the explosion. This matters because the sound is the player's feedback for transforming.

Right now the sound block in CustomArmorVulcan checks this.intVulcanArmorCount together with this.isShotRiser and this.isShootingWolfPK. The existing comment already admits these fields come from the last render, not from equipment read now. They are instance fields on the item and are probably written during rendering. So their values depend on whatever was drawn last, possibly for a different entity, and they can be stale or missing when this code runs.

I want to read the entity's equipment right here instead. I'll use func_184582_a with EntityEquipmentSlot.CHEST and FEET and compare registry names against Armor_Vulcan.body and Armor_Vulcan.boots, the same way the rest of the mod compares items. From that I get two local booleans. Shotriser plays when the chest is worn without the boots, and Shooting Wolf plays when both are worn. This also makes the two branches mutually exclusive, which the count-based conditions only managed implicitly. I'm not keeping a count at all. Two named slot checks say exactly what each sound needs. The same rework is happening in the W and Exaid armor, each reading its own worn set.

One edge case: boots without the chest play nothing, as before. The position math and the particle call stay as they are. I should check whether the render-state fields still have other readers before touching them, so I'm leaving them alone for now.

A test should cover three cases and check which sound, if any, fires: chest only, chest with boots, and boots only. It should also show that the result does not change with prior render state.